The product list screen's selectable section handles the display-type and delete actions. It cannot yet change the made-by country of the selected products. When the host sets up the section for the made-by-country action, pressing its button does nothing useful, because the shared section action handler leaves that action empty. Users need to tap the section's button, pick a country from the usual country list, and have that country applied to every selected product. After that the selection should clear and the list should refresh, just as with the display-type change.

Today the selectable section's onDelete callback always builds a SectionActionHandler from the header, the state, and the two flags (showDisplayTypeSheet and showDeleteDialog), then invokes it. That handler knows about the display-type sheet and the delete question. For the made-by-country action it does nothing, so a header with actionType "ACTION_SELECT_MADE_BY_COUNTRY" gives the user a dead button. I want the screen to own a third piece of UI state, a flag for a country sheet, next to the two it already keeps.

I could extend SectionActionHandler to accept another MutableState. But that handler is shared with the tree, and widening its signature would touch every caller. The screen already branches on header type, so a narrow check on the action type inside onDelete is the smaller change. For that one action it sets the country flag, and otherwise it falls through to the existing handler unchanged. When the flag is set, the screen shows ButtonListSheet fed by BuildActionSheetItems, which fills a list of ActionSheetItem with the countries using the context. That list sits inside remember so it is not rebuilt on every recomposition. Dismissing the sheet through onClick only clears the flag. onConfirm clears it and passes the item's id to the view model.

The view model needs a matching entry point, updateSelectedMadeByCountry. It should mirror the display-type update. It takes the market id from the filter option, calls the repository's product made-by-country update with the selected product list, and on success empties the selection and refreshes the list. The repository method it calls probably needs a look to confirm it exists with that shape. The doc comment on the screen should also say that the country action opens the sheet here.

A test should go through ChangeMadeByCountryActivity. It should search by name so only one product remains, select that product, and press the section's "Change country" button. It then picks "China" from the sheet and waits for that product's country to become the picked id. It should also assert that the other products keep their old country, so the update is known to reach only the selected ids. The existing display-type and delete tests should keep passing, which shows the fall-through path still works.